ServiceEntry exposes toBuilder() and newBuilder(...), but the class has no builder or wire parser of its own. Callers cannot copy an entry, change a few fields and build a new one, merge two entries, or parse an entry from bytes. A ServiceEntryBuilder should merge from another entry, taking only the fields that entry has set, and build the message from its own state. There should also be a parser that reads an entry from the wire. Both should behave like the builders and parsers of the sibling messages (Detail, Summary2, Listing), so every message type works the same way.

ServiceEntry has a presence bitfield, bitField0_, and five fields: a Header message (bit 0x1), two string-or-bytes fields name_ and value_ (bits 0x2 and 0x4), and two repeated lists, items_ and extras_. toBuilder() already returns a ServiceEntryBuilder through newBuilder(this), but the class defines no such nested builder. So the builder path, and probably parsing too, cannot work. Detail, Summary2 and Listing are getting the same nested builder and parser now, so I follow that shape exactly rather than inventing a different API for this one message.

The builder extends com.google.a.dt. It has a parent-aware constructor, a no-arg constructor and a static create(). In mergeFrom, the header needs care. If both sides have it set, I merge the two Headers field by field with a HeaderBuilder and buildPartial. If only the other side has it, I just take its header. Either way I set bit 0x1. name_ and value_ are copied only when the other entry's bit is set, and they stay as Object so a bytes form passes through unchanged. The repeated lists are appended, not replaced, and presence does not matter for them. The final a(other.d()) call probably carries over the unknown fields. I still need to confirm that against the base class.

In buildPartial I copy each list into a fresh com.google.a.ex and wrap it in com.google.a.hg, probably an unmodifiable view. That way, adding items to the builder later cannot change a message that is already built. The bitfield is copied as a whole. The parser only passes the input and the extension registry to the existing parsing constructor of ServiceEntry.

Tests should check several things. Merging two entries that both have headers must merge the headers, not overwrite one with the other. name and value must change only when the source has them set. items and extras must concatenate. Changing the builder after build must leave the built message unchanged. Finally, a serialize-then-parse round trip should give back an equal entry.